The settings screen's three dialog cancel buttons are reached through generic names (lambda$1, lambda$2, lambda$3). From those names alone a reader cannot tell which is the theme, language or log-out cancel. The wanted outcome is descriptive names, so that dispatch sites read clearly and are harder to miswire.

LogDragLambda dispatches on an index. Cases 12, 13 and 14 call GoolvpnSettingsScreenKt.lambda$1, lambda$2 and lambda$3, passing the captured state, the composer and the changed int. The doc comments on those methods already say what each one is. Case 12 is the theme dialog's cancel, which uses StateValueGetter index 29. Case 13 is the language dialog's cancel, index 27. Case 14 is the log-out dismiss, index 25. The numbered names hide this, and case 15 still points at AppSelectionComponentsKt.lambda$1, which makes the clash of names worse. I'm renaming the methods to themeDialogCancelButton, languageDialogCancelButton and logoutCancelButton, and I'm updating the three call sites in LogDragLambda to match.

I'm not adding wrappers or aliases, because the old names carry no meaning worth keeping. The signatures and bodies stay identical. Any other caller of the old names probably needs a search before the rename lands. A check should confirm that indices 12 to 14 still reach the same buttons with the same StateValueGetter indices.